When a group of members in the editor is nudged by one resolution step, a member can end up at a negative X or Y position, outside the editor area. Moving a member should never place it outside the editor's top-left bounds.

At present the move handler in FragmentActionAdapter changes the member's position.x by editorFragment.resolution. In the branch I'm looking at, it subtracts the resolution from the current getX(). Nothing then checks the result, so repeated nudges push an ImageFrame to negative coordinates. For enabled members that value probably gets written out as bytes too. The simplest fix is to clamp right after the new position is computed and before the isEnabled check. Then the on-screen position and any written bytes agree.

I clamp both x and y to 0. Only the x update is visible in this stretch, but y may be changed on a nearby path, and guarding both costs nothing. I'm not adding an upper bound, because I don't have the editor's width or height at hand here. A test should move a member at x=0 left once and expect x to stay 0. It should also check that an enabled member writes 0, not a negative value.